The order review page in checkout does not show the delivery tax for the address the customer has chosen. The service tax is not shown either, although the foot of the review page has fields for both. Customers should see the delivery tax on the review page before they go on, next to the lines, the discount and the total. The D11 cart review test should cover this.

Today the cart-review test D11 covers the product lines, the server-granted discount for two juices at R$ 5,00, and whether the continue button is enabled. It never looks at taxes. The fragment's foot binding fills the count, the amount and the currency, and it shows the discount row only when a discount label exists. The delivery and service tax amount views are never filled. The fragment's listener interface also has no tax labels to offer, so it needs orderServiceTaxAmountLabel and orderDeliveryTaxAmountLabel properties. The activity has to provide them, and the fragment should write them into currentOrderServiceTaxAmount and currentOrderDeliveryTaxAmount in the same place it fills the other foot fields.

For the test, I extend D11 instead of adding a new test, because the cart is already set up there. I get the address-picker intent through AddressActivity's async factory and tap the Rua Augusta row. Then I relaunch CurrentOrderActivity and wait until the cart's delivery tax is above zero, since choosing the address updates it asynchronously. The check compares the bound currentOrderDeliveryTaxAmount text with the activity's own label. That way the test pins down the wiring without hard-coding a currency string. The error callback throws, so a failure to build the intent shows up at once. The delivery tax should not render until an address is chosen, which is why the test waits.